Across the UI code, view visibility, gravity and similar Android settings are passed as bare integers such as 0, 8 and 17. Comments are needed to explain what each number means. Readers should see the named framework constants directly instead, so the code is clearer and easier to check.

In LocationsListLayout, showEmptyState ends by calling setVisibility(visible ? 0 : 8) on noFoundText. A comment above that call explains that 0 is VISIBLE and 8 is GONE, and the method's doc comment also spells out "8 is View.GONE". The numbers are correct, but the code only reads clearly because of the comments. I am replacing the literals with View.VISIBLE and View.GONE. That makes the numeric explanations redundant, so I am trimming both comments to say just GONE and why it matters: the hidden message takes no space in the frame. The doc comment also needs rewrapping. The behaviour is identical because the constants have the same values.

The same pattern appears in FavoritesFragment, WebViewActivity, LocationItemUi and SearchEmptyLayout. Each of those gets named constants too, including Gravity values, RelativeLayout.CENTER_VERTICAL, TEXT_ALIGNMENT_CENTER and Build.VERSION_CODES.LOLLIPOP, and a Gravity import where it is needed. No new test is needed because the values are unchanged. A visual check of the empty state still applies.